The piece counts 9 and 12 are hard-coded as bare numbers across the save loaders, board views, menu and AI. Each game mode's piece count should be defined once, so the code reads clearly and a change to it cannot miss a spot.

In the twelve-piece save loader, restoring a player allocates an int[12][3] array. It then loops i from 0 while i is below 12 * 3, filling pcs[i / 3][i % 3] from the "pcs" JSON array. The same 12 appears in the twelve-piece canvas as "12 minus placed pieces". The nine-piece code has the matching 9 in its Save, canvas, menu preference default and FasterMiniMax phase check. I point all of these at a per-game constant, MAX_PIECES on MillGameTwelve and on MillGame. I don't use a shared literal or a per-file local, because the game classes are where the rules belong. I import MillGameTwelve here and use its MAX_PIECES for both the array size and the loop bound, so the two cannot drift apart.

Behaviour should not change. The loader still expects exactly MAX_PIECES * 3 ints. A shorter array still makes getInt throw JSONException, as it does today. The menu switch uses these constants as case labels, so they must be compile-time constants. A test should check that a saved twelve-piece game with 36 values round-trips into the same pieces.